Across the module, findViewById results are still cast explicitly, for example to LinearLayout, TextView or FrameLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in what the views do.

In this view's createView, the main layout is inflated into the view itself. The editable container and the orientation container are then fetched with findViewById and cast to LinearLayout, and the required view is assigned without a cast. findViewById is generic and infers its return type from the assignment target. Because container is a LinearLayout local and orientationContainer is probably declared as a LinearLayout field, the casts add nothing. I am dropping them and leaving each target type as it is, so inference still yields LinearLayout.

Behaviour should not change. If the view under that id is not a LinearLayout, the inferred generic call still fails with a ClassCastException at the assignment, the same as the explicit cast does. A missing orientation container still comes back as null. A missing editable container still fails at addView. I am making the same cleanup in the sibling question views, the adapter and the activities. No new test is needed beyond checking that the module compiles and the existing view inflation still works.